The room screen in RapMJActivity is hard to read. Its names do not say what they hold or do. The field that stores the room details is called baseBeanData. The two loaders are getRoom_detail and roommember, which use different naming styles. Both callbacks call their parsed response userBean, even though neither one is a user. The same sloppy naming shows up in neighbouring screens and adapters. I'd like these names to describe the actual data and actions, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now onCreate-style setup in RapMJActivity ends with two independent requests for the same room_id. The comment there notes that either one can finish first. getRoom_detail posts to api/Third.Nangua/room_detail and parses the reply as BaseBean<VestRoomDetail> into a local called userBean. If the code is "0", it stores the data in the field baseBeanData, fills tv_title and tv_des, and shows tv_config only when getIs_creator equals "1". roommember parses BaseListBean<VestRoomMemberBean>, also into a local called userBean. On a "0" code it hands the list to roomHeadAdapter. On any other code it toasts getMsg.

The problem is purely one of naming. "userBean" is misleading in both places, because one is a room detail and the other is a member list. Having the same name in two neighbouring methods also invites copy-paste mistakes. "baseBeanData" only says where the value came from, not what it is. The method names mix snake_case with an unprefixed lowercase verb-less name. So I rename the field to roomDetail and the methods to getRoomDetail and getRoomMember, which matches the getX pattern. The locals become roomDetailBean and memberListBean. I considered going further, for example extracting a shared parse-and-check helper, because the two callbacks look so similar. That would change structure rather than clarity, and it would mix a behaviour risk into a rename, so I leave it out.

Edge cases are about not changing semantics by accident. Both methods are private, so only the two call sites need updating. The existing assumptions stay exactly as they are: getCode().equals("0") still assumes a non-null code, and getData().getList() is still read without a null check. I'm keeping the existing comments that record those assumptions. I need to check that no other code in this class reads baseBeanData under its old name, for example a click handler or delRoom. If something does, it has to move to roomDetail as well, or the class won't compile.

The same clean-up applies nearby, and those edits follow the same rule. In PondFragment, getoneList becomes getNearbyList at every call site, including onResume and both tab clicks, and the local arrayList becomes list. In HomeFragment and PersonDataActivity, delMomonts becomes delMoments. HomeFragment also drops the redundant (View) casts and renames intent2 to intent. NearbyAllAdapter.setFollow renames its parameter to adapter. WanHuiPhotoInfoActivity renames its misleading nearbyAllAdapter field to pageAdapter and its layout manager to pageLayoutManager. Any other references to these names still need a look so nothing is left pointing at an old name.

There is no new logic to test. What matters is that the project compiles and that the screens behave as before. The room screen should still show the title and description, show tv_config only for a creator value of "1", fill the member heads, and toast the server message when the code is not "0". A quick manual or instrumented check of the room screen, the pond tabs and moment deletion covers this.